The TON text and binary readers are cluttered with casts that do nothing, such as casting the result of readChar() to char, peek() to char, readShort() to short, readByte() to byte, or a byte array to byte[]. They make the parsing code noisy and trigger compiler and IDE "unnecessary cast" warnings. Clean these up so the code reads plainly and compiles without those warnings, with parsing behaviour unchanged.

In TonObject's key and value reading, chChar is assigned from pBuffer.readChar() and pBuffer.peek() through an explicit (char) cast. The whitespace check wraps chChar in another (char) cast, and the '=' comparison casts readChar() again. The casts in these spots are probably redundant: readChar() and peek() look like they already return char, chChar looks like it is already a char, and the toolchain flags them as unnecessary. The same pattern appears elsewhere. TonFixedArray casts readShort() to short, and TonBinary casts readByte() to byte and passes already-typed byte arrays to write() with a byte[] cast.

I plan to drop only those redundant casts and change nothing else. I want to check the return types first. If peek() actually returns an int, for example to signal end of stream, dropping its cast would either not compile or change how -1 is handled, so that one needs confirming. I keep the (byte)chChar narrowing when storing into pszKey, and the (char)byteRead in TonBinary, because those do real conversions. Existing tests should pin down that nothing changes. Objects with empty bodies, keys with whitespace followed by a character other than '=', which must still throw TonReadException, and Base64 binary values should all round-trip exactly as before.